The post-DX test fixture builds every project's subnational elements under one national element, +401, which belongs to ELEMENT_GLOBAL +201. So +502, the C-maintained subnational with elcode X that is not in the holding area, sits under the same global as the TC-maintained +501. That is not a realistic layout. It also means no test can tell the two subnational cases apart by their parent global. The fixture should give +502 its own national element, under the global +202, which has the same UID on both sides. The doc comment should describe the new layout.

Right now `committedProject` inserts a single element_national row, +401, pointing at element_global +201 with nation 15000. Both element_subnational rows, +501 and +502, point at +401. The doc comment says nothing about which global each subnational sits under. In practice both hang off +201, the global whose incoming UID (7~1) differs from ours (1~+201). That blurs the scenario. +501 is the TC-maintained row whose incoming global carries OLDBCD. +502 is meant to be an unrelated C-maintained row that is not in the holding area, but it shares a parent chain with +501. Any post-DX code that walks subnational → national → global can't see them as separate, and it may even treat +502 as belonging to the re-identified global.

I'll add a second national row, +402, for element_global +202 in the same nation 15000, and point +502 at it. I choose +202 rather than +203 because +203 is matched but not committed. +202 is committed and keeps the same UID on both sides, which suits an untouched C-maintained record. A new global just for +502 would widen the fixture for no gain. The +402 number follows the existing per-type offsets. Since ids start at p*1000, it can't collide across projects. The national insert has to come before the subnational inserts, because +502 references it.

The doc comment needs to say which global each national belongs to and which national each subnational sits under. Existing tests that query by nation or subnation probably still pass. Any test that counts element_national rows per project, or joins +502 through +401, needs a look. A test should check that post-DX processing of +201's re-identification touches +501 but leaves +502 and its elcode X alone.